In the audio list category classes, the method that picks the adapter's item view type is named as if it gave a sort order, and the one returning the empty-list subtext is named as a title. The home option's doc also wrongly calls it shared. I want names and docs that match what the code does, so readers aren't misled.

Today AudioListType declares getSortOrder, but it returns an AudioListAdapter.ItemViewType: NORMAL for the home and offline lists, SHARED for the shared list. AudioListFragment passes that value straight into the adapter constructor. Ordering actually lives in queryRecords; the home class doc says createdAt with Sort.DESCENDING. getTitleRes returns strings like no_recordings_subtext_message, and the fragment puts that on empty_audio_list_subtext, next to getEmptyTextRes. Both names mislead. The home class doc also claims the list is shared, though its view type is NORMAL. I still need to check its shared flag before correcting the doc.

I could leave the names and add javadoc, but wrong names keep fooling call sites, so I'll rename the abstract methods. Every subclass uses @Override, so the compiler will flag any I miss. I'll also tidy unclear names in the fragment: registerReceiver2 and unregisterReceiver2, the actionModeCallback field that holds an ActionModeController, and someView. Behaviour must stay the same. A test should pin down each category's view type and subtext resource.